The index-based screen dispatcher in app.attachments still points at screen classes and composable names from older packages (items, result, slider, salary, sections, panel, page). Those screens now live under the app.* packages with different names, so this dispatcher has drifted from the screens the typed route content shows. Some indices, such as the public maintenance form and the slot after the card screens, render the wrong screen or nothing current. I want every index to render the same screen the typed route renders. Out-of-range indices should keep falling back to the car detail screen.

Right now `ScreenContentLambda` switches on its stored index. In every branch it computes `changed` from `e_2.X(65)`, calls one composable with `title`, `data`, the composer and that flag, then returns `Unit.INSTANCE`. Index 17 and the `default` branch share one body, so an unknown index renders the car details screen and never throws. The targets are the old ones: `ResultUnwrapper.ResultContent`, `SliderRenderer.SliderContent`, `TicketSections.SectionContent`, `TicketPanel.PanelContent`, `TicketPage.PageContent`, `ItemFormState.ItemFormContent`, `CarScreens.CarScreen` and the rest. They are imported from `items`, `result`, `slider`, `salary`, `sections`, `panel` and `page`.

The screens themselves have moved into `app.cards`, `app.results`, `app.salary`, `app.data`, `app.lists`, `app.capture` and `app.ticket.submit`, and their entry points were renamed along the way. This class was never updated, so it either points at stale classes or disagrees with what the typed route content renders for the same route. The form routes matter most. Index 4 should be the public maintenance submit screen, not the old page content. Indices 16 and 17 should be the reimbursement forms, which the car list and car detail screens now provide.

I'll keep the index table and simply retarget each branch. I considered making this class delegate to the typed content path or to `TicketScreenKt`. But callers probably persist or pass these integer indices, and the dispatcher is a plain `Function2` invoked with a composer. Keeping the same index-to-slot contract means no caller has to change. Thin wrappers under the old names would also work, but they would keep dead packages alive, and they are exactly what let this table drift. The mapping is: `ResultUnwrapper.showByType`, `showDetail`, `showList` and `showStatus` for 0, 2, 5 and 9. `SliderRenderer.showSlider` from `app.capture` for 1. `SubmitScreenKt.SubmitScreen` for 4. `DataScreens.showDataType` and `showDataDetail` for 6 and 7. `ListScreens.showList` for 8. `SalarySection.showSalary` for 10. The card screens for 11 to 14. `CarScreens.showCarList` and `showCarDetail` for 16 and 17. Index 15 changes meaning: it now renders `CalendarUtils.showCalendar` where it used to render the item form. That needs confirming against the typed route before I commit to it.

Edge cases to preserve: the fallthrough from 17 into `default` must stay, and the comment there should name `showCarDetail` so the fallback is clear. Every branch keeps the same `e_2.X(65)` flag. I'm not touching case 3, which already uses the ticket screen. The header comment should say these are the form screens that also back the typed routes, and which indices are the maintenance and reimbursement forms, so the next move doesn't silently desync them again.

Beyond this file, the old packages and their composables need removing or moving. Anything else still importing `items.*`, `result.*`, `slider.*`, `sections.*`, `panel.*` or `page.*` needs the same retargeting. I also need to check that each new function takes the same parameter shape of title, data, composer and changed flags. If any signature differs, this class won't compile.

A test should pin down the mapping itself. For each index from 0 to 17 it should check that the dispatcher renders the same screen as the typed route content for the matching route, above all for 3, 4, 16 and 17. It should also check that an index outside that range, negative or above 17, renders the car detail screen instead of failing.